The recent-songs adapter calls methods on its popup menu, its Picasso image request and its view holder by unclear one-letter names that do not read as those libraries' public calls. It should use the libraries' proper calls, so the options menu opens, the launcher icon shows as placeholder art, and taps report the row's current position.

Today `showPopupMenu` ends with `popupMenu.c()`. In the bind, when `artResource` is non-zero the Picasso load chains `.a(R.drawable.ic_launcher)`; otherwise it loads `ic_launcher` directly. Both the options button and the art view pass `holder.e()` as the position. These names are unclear, and they probably do not resolve against `PopupMenu`, Picasso's request builder or `RecyclerView.ViewHolder`. That leaves the adapter unreadable and likely unbuildable. The sibling adapters have the same kind of names, so they need the same treatment alongside this one.

The intent is plain from context, so I map each call to its public name: `show()` on the popup, `placeholder()` on the request, and `getAdapterPosition()` on the holder. For the click handlers I keep reading the position from the holder at tap time rather than capturing the bind's `position`. After removals or inserts the bound index can go stale, while the holder's adapter position stays current. Whether those handlers should guard against the holder having no position still needs a look. A test should pin down three things: tapping the options button opens the menu for that row, tapping the art calls `callback.onItemClick` with the holder's current adapter position, and a song with a resolvable image uses the launcher icon as its placeholder.